The consultation and monitoring cards need colours for their status captions ("slot now", "slot soon", "waiting for payment", "fill in data"). Option rows, tabs and dividers need colours too. The theme colour class does not supply any of these. Screens should be able to read them from the theme so they stay consistent with the status chips.

AppColors already holds chipBackground, divider, inputBackground, textPrimary and textDisabled. It also exposes status getters such as getStatusSuccess, getStatusWarning, getStatusBusy and getTextError. The cards have no named accessor for their caption colours, so screens would have to choose status colours themselves, and those choices could drift away from what the chips use. I am not defining new colour fields. I am adding accessors that delegate to the existing status getters for the caption text, and every caption background returns chipBackground. That way, retuning a palette value updates the chips and the cards together. I also need plain accessors that call sites probably expect: chipBackground(), dividerColor(), tabBackground(), getOptionBackground() and getOptionText(). These map to chipBackground, divider, chipBackground, inputBackground and textPrimary.

The call sites in the card and screen code probably still need a look, so that they use these names. A test should confirm that each caption text accessor equals its matching status getter, that every caption background equals chipBackground, and that the option, tab and divider accessors return the fields they wrap.